The pack auto-refresh test never uses the start-time and interval pickers. It writes "08:00" and "6小时" straight into the two text views, so a broken picker, or a broken confirm step, would still pass. The test should open each picker the way a user does, turn its wheels, press 完成, and check what the screen shows before the refresh request is submitted.

Right now the test sets tv_pack_time and tv_pack_interval with setText and then clicks pack_textview28. That skips everything between the user and those labels: opening the picker from v_pack_select_time or v_pack_select_interval, wheel selection, and the tv_finish callback that formats the chosen values. The activity probably keeps the chosen time and interval outside the labels, so faked text may not even match what gets posted. I want the test to go through the real picker.

I'll add a turnWheel helper to TestServer, which the carpool publish test can also use. It idles the looper so the wheel has a size, then sends a down and up touch. Rows of 1 or -1 become a tap just below or above the middle row. Any other count becomes a drag of that many row heights. With it I can drive the panel's first two children, the hour and minute wheels under optionspicker, and confirm. Then I assert the label reads "08:10". That exact string pins down the wheel mapping and the formatting. For the interval, confirming on the first row should give "6小时". The step after that stays as it is, posting marks for "66". One thing still needs a look: both pickers share the tv_finish and optionspicker ids, so the second lookup has to reach the interval picker and not a leftover time panel.